A user's script plugin can define an adaptive-streaming hook that picks the next representation from the available bitrates, the bandwidth estimate and the buffered time. The player does not consult it when selecting tracks, so the script has no real effect on playback. The player should take the script's choice when it makes a valid one. When it returns -1, names an index that is unknown or excluded, or throws (for example, for a media type it has no rule for), the player's normal adaptive selection should decide. A plugin then steers quality only where it means to.

The JS plugin tests drive a script whose determineNextRepresentation throws for anything but video. For video it picks the highest bitrate at or below the bandwidth. Today the loop starts with best = 0 and only looks from index 1 on, so when no representation fits the bandwidth the script still returns 0. The existing tests call the hook directly through PluginAdapter and check the raw index. The "audio" case expects -1 and an error reported as UserPluginException once the main looper runs. Nothing yet checks what the player does with that index.

I am adding a track selection that wraps a fallback ExoTrackSelection and asks the plugin on every update. Its contract is that -1, an excluded or unknown index, or an exception means "no choice" and the fallback decides. Representations come in the selection's own order, which puts the highest bitrate first. That makes the old script wrong, not just untidy: when nothing fits, index 0 is the highest bitrate, so the script would push the top representation on a starved link. I am rewriting it to start at best = -1, scan from index 0, and accept a candidate only when it fits and either nothing is chosen yet or it beats the current best. A script that finds nothing now returns -1 and defers, which is the behaviour the selection is built around. The chooseFor("audio") test still expects -1 from the throw, and nothing there changes.

I delegate to an AdaptiveTrackSelection rather than building a simpler fallback, such as "lowest bitrate" or "keep the current index". The adaptive rule already handles bandwidth fractions, buffer hysteresis and playback speed. Keeping it as the fallback means a plugin that only covers video, like the test script, leaves audio exactly as it would be without a plugin. For that to hold, the fallback must be enabled, disabled, told of speed changes and updated alongside the wrapper, and the new class does all of that.

The test needs real ExoPlayer objects. A small helper builds a TrackGroup of Formats with a MIME type and average bitrate. A second helper runs a factory's createTrackSelections over a video group (500000, 1500000, 3000000) and an audio group (64000, 128000). It uses a DefaultBandwidthMeter, a fresh MediaPeriodId and Timeline.EMPTY. It then enables each selection and calls updateSelectedTrack once, with no buffer, C.TIME_UNSET available duration, an empty queue and no chunk iterators. The meter's initial estimate is set to 2000000 so that the outcome does not depend on any measured bandwidth.

The test should pin down three facts. With that estimate the script picks 1500000 for video. A plain AdaptiveTrackSelection.Factory under the same meter picks 500000, because it keeps a margin below the estimate. Together these show that the plugin's choice really overrides the adaptive one. For audio, the script throws, so the plugin selection's format must equal the plain adaptive selection's format. That proves the fallback path rather than some default index. I compare formats, not indices, because the two selections are separate objects.

Still to check: the player has to be built with the new factory wrapping the plugin, and that wiring needs a look. I also need to see whether a plugin exception thrown during track selection is reported the way the direct-call error test expects, or only logged. For now the test asserts only on selected formats.